In the video chat gift animation fragment, a gift with no animation URL stalls the queue: its lucky bag result is never delivered and the gifts behind it never play. Gifts queued before the view exists can also fail to start correctly. Every gift should be handled and the queue should keep moving.

Right now loadSvgaAnimation returns early when url is null, and the comment on it says so plainly: no parse callback fires, so neither onFinished nor playNextOrDismiss runs for that gift. Any lucky bag attached to it is never reported. The playing state is probably never cleared either, so every later gift waits behind it. I'll handle the null case in place. Call onLuckyBagOpened(luckyBag) so the result still arrives, then playNextOrDismiss() so the next gift starts or the fragment closes. Making the URL non-null upstream wouldn't help, because gifts without art are legitimate and still carry results.

In the enqueue path, when nothing is playing, I'll also pop the head of giftQueue into currentGift before calling showCurrentGift(). I'll only start when view != null, because showing a gift needs the view. What happens to gifts queued before the view exists still needs a look. Tests should check that a null-URL gift with a lucky bag reports it once and advances to the next gift. They should also check that an empty queue dismisses.